The app's preference helpers (MainPrefs, plus AddressPrefs, DianDianPrefs and AppStatePrefs) open their SharedPreferences files with a mode value of -1. On recent Android versions this can make the platform reject the call with an exception, so saving or reading tab state, address, profile fields and various flags can crash the app. These helpers should open their files as ordinary app-private preferences, so they work on current Android releases. The same file names and keys should stay in use, so values users already have are still read back.

Every accessor in MainPrefs calls app.getSharedPreferences with a file name ("main" for most methods, "main_is" for saveIsTab and getIsTab) and the literal -1 as the mode. It then either writes one value through the editor and calls commit, or reads one value with a default: an empty string for the tab keys and true for is_tab. clearAll opens "main" the same way and clears it. The other prefs classes in the package follow the same pattern with their own file names.

The mode argument is a bit field, and -1 sets every bit. That includes the world-readable and world-writeable flags, which newer platform versions refuse to accept and answer by throwing an exception. It also sets flags such as append and multi-process that mean nothing useful here. The code probably never meant any of that. It reads like a placeholder for "default," and the right value is Context.MODE_PRIVATE. That needs the android.content.Context import, which the file does not have yet.

I could write 0 instead, since MODE_PRIVATE is zero, but the named constant says what is meant and is what readers expect. The repetition also suggests pulling the getSharedPreferences("main", ...) call into one private helper. That would be a wider refactor across four classes, though, and it would still touch every call site. For now I'd rather keep each method's shape as it is and change only the mode argument, so the fix stays easy to review. File names and keys stay exactly as they are, so values already written under "main" and "main_is" should still be found.

The per-call edits are only part of the job. The excerpt of MainPrefs I'm working from skips some regions, for example around getTabFourTop and the methods between the tab getters, and those probably use -1 too. I need to search the whole file and the rest of the package for any remaining -1 mode so that nothing is missed. AddressPrefs, DianDianPrefs and AppStatePrefs need the same treatment, including AppStatePrefs' per-id "My_Task_Btn" files and its clearAll, which clears four files. Dropping the multi-process bit is the one behavioural change worth checking. If some component in a separate process reads these files and relied on a reload, it needs a look. I don't expect one, but I shouldn't assume.

Edge cases are few. The defaults stay the same: an empty string for the string getters, true for getIsTab, and false for getFacilityFlag and getLookFlag in AppStatePrefs. clearAll in MainPrefs still only clears "main", not "main_is", and this change leaves that as it is. Call sites elsewhere do not change, because the public method signatures stay the same.

A test should run on a device or emulator at a recent API level. It should call each save method, then the matching getter, and check the round trip without any exception. It should check that getIsTab returns true and the string getters return "" on a fresh install. It should also confirm that clearAll in MainPrefs empties "main" while leaving the is_tab value in "main_is" untouched. A similar round trip through AppStatePrefs' id-keyed methods would cover the other classes.